Every call that opens an Alarmbox passes the dialog kind as a bare number: 0, 1 or 2. Across the client, in the merge-server communication handler, the start checks, the plate type wizard, the clip panel, the image combiner and host management, a reader cannot tell from the call whether it opens an alarm, a plain message or an OK/cancel confirmation. That makes review error-prone and invites wrong values. I want each call site to state its dialog kind by name, with no change in behaviour, so that the intent is readable and misuse is easier to spot.

Right now the merge-server communication class opens its dialogs with the Alarmbox constructor and a trailing int. Going by how callers use the result, 0 appears where a failure is reported and the code then goes on or quits. That happens for message 633 after an add/remove plate, the "not allowed to change the list while a job is running" case, CMD_DRUMCMD, the 4.15 protocol mismatch and the quality error paths before gui.doQuit(). The value 1 appears where something is only informational, such as message 321 or the beam message 357 before returning false. The value 2 appears where the caller then reads al.OK, as with the URL prompt built from message 201 that goes on to fetch the selected merge connection.

The problem is purely one of readability. The number is a mode code and nothing at the call site says what it means. The same literals are spread across many other classes. In StartCheck, mode 2 leads into an `if (!al.OK)` check. In CombineImages and ManageHosts, the five-argument form with a button array also takes 2. So a reader has to know the Alarmbox internals to follow any of these.

Alarmbox gets three named constants: ALARM for 0, MESSAGE for 1 and CONFIRMATION for 2. I then replace each literal with the matching name. I am choosing named int constants over an enum on purpose. An enum would change the constructor signature, and with it both the four- and five-argument overloads and every caller, including files I am not touching now. Constants keep the signature and the values the same, so this is a mechanical, behaviour-neutral rename. Any file still passing a raw number keeps compiling and working. The other option, extra factory methods per kind, would spread the API and is more than this job needs.

The main edge case is getting the mapping right at each site. It helps to cross-check with the result handling: every site that reads al.OK should get CONFIRMATION, and it does here. Sites whose result variable is assigned but never read get ALARM or MESSAGE, according to the literal they had before. I am not reclassifying any dialog. Where a literal 0 sits on something that reads like an error, it stays ALARM even when the message is mild. Choosing a different kind for a site would change behaviour and belongs in a separate decision. The unused `al` locals also stay, because removing them is unrelated cleanup.

Other files change in the same sweep: StartCheck, PlateTypeWizard, ClipPanel, CombineImages, ManageHosts and probably more. The five-argument button overload gets the same treatment. Alarmbox itself needs the constants declared as public static final ints with exactly the values 0, 1 and 2. Afterwards I should search for any remaining numeric fourth arguments to Alarmbox, so that the codebase ends up consistent.

For tests, the most useful check is a small one that pins ALARM == 0, MESSAGE == 1 and CONFIRMATION == 2. That makes sure a later renumbering cannot quietly change what every dialog does. Beyond that, it is worth confirming that a CONFIRMATION dialog still sets OK from the user's choice, and that ALARM and MESSAGE still show without asking for confirmation. Those checks show the named values reach the same branches inside Alarmbox that the literals did.